The show/hide password checkbox listener in the quick-register view names its boolean parameter `b`, which says nothing about what it means. Maintainers want the listener to read clearly, so the check that toggles password visibility is obvious at a glance. Behaviour must not change.

In `RegisterQuickView`, the `OnCheckedChangeListener` on `xinxin_cb_account_login_hide_show` takes `(CompoundButton compoundButton, boolean b)`. It switches `mEtAccountLoginPassword` to `HideReturnsTransformationMethod` when `b` is true and to `PasswordTransformationMethod` otherwise. The logic is fine. The only problem is that `b` hides the fact that it is the checkbox's checked state. I'll rename it to `isChecked`, which matches Android's own naming for this callback, and update its one use in the `if`. This is a local rename inside the anonymous class, so nothing outside it depends on the name.

The `RegisterQuickView_qudao` variant has the same listener with the same `b` parameter. I'll rename it there too so the two stay consistent. Similar listeners in other views probably deserve the same look. Since behaviour is unchanged, a test only needs to confirm that checking the box shows the password and unchecking it hides it again.